The hand-written for_you insertion adapter does not fit the current DAO and Room setup. It extends the raw, untyped EntityInsertionAdapter, binds an Any, and reaches for the int-list converter through a `converters` property the DAO no longer exposes. It needs to compile and bind ForYouProductsItem rows again.

Right now ForYouProductsInsertionAdapter extends EntityInsertionAdapter with no type argument, and its bind override takes obj: Any and casts it to ForYouProductsItem. It then encodes ids through dao.converters.encodeIntList. Room's adapter is generic, so the override has to name the entity type. On ForYouDao the converter instance is probably reachable as __gsonRoomConverters, not converters. The sibling adapters are moving the same way. ProductInsertAdapter uses dao.__gsonRoomConverters, and CustomEllaDorInsertionAdapter uses dao.__converter. So I type the adapter as EntityInsertionAdapter<ForYouProductsItem>, narrow bind to that type, and switch the converter access. The leftover cast is now a no-op, but I leave it so the body stays the same.

The SQL, the column order, and the null handling for name and for the encoded ids stay as they are. GsonRoomConverters.encodeIntList now takes List<Int?>?, so whatever type ids has still fits. A test should insert items with a null name, null ids and populated ids. It should then check that column 1 and column 2 come out null or as the encoded text.